The gauge view draws wrong alert bands. With no high alert and a nonzero minimum, the high band lands in the wrong place. With a zero or inverted range, old or nonsensical angles are used. Creating the view from code alone also skips its normal setup.

When an alert is missing, the code only assigns lowAngle and highAngle if range is positive. Otherwise the fields keep whatever they held before. The missing-high default is maximum / range * 180, which equals 180 only when minimum is zero, so any offset gauge gets a skewed band. When range is zero or negative but alerts are present, the code still divides by range, which gives infinite or flipped angles. I fold "no alert" and "range <= 0" into one branch that pins the low edge to 0 and the high edge to 180. The existing clamp on negative lowAngle stays as it is. Whether highAngle is clamped to 180 after this point still needs a look.

The single-argument constructor calls super(context), so it skips whatever setup the attribute constructor does. Routing it through this(context, null) fixes that, as long as the two-argument constructor tolerates null attrs, which I need to confirm. Tests should cover a gauge with a nonzero minimum and no high alert (expect 180), a zero range with alerts set (expect 0 and 180), and construction with only a context.